Several activities, MainActivity among them, pass arguments through casts that do nothing: `this` cast to Context, and a null literal cast to String. These casts add noise and make readers look for an overload that doesn't exist. They should go, with behaviour left exactly the same.

In MainActivity's destroy path, `AppUtils.fixInputMethodLeak((Context) this)` casts the activity to Context. An activity already is a Context, so the cast is redundant. Likewise, `getStringOrDefault("nearbySearchHis", (String) null)` casts a bare null to String. Casts like these are only needed to pick one overload over another. The same pattern appears in FeeModifyActivity, CardDetailActivity, ForemanListActivity, ImageSimpleBrowseActivity and the publish activities. Dropping them is just cleanup.

The one real risk is overload resolution. If `fixInputMethodLeak`, `createImageFile`, `OrderPhonePopManager.obtain` or `getStringOrDefault` have another overload that also accepts these arguments, removing the cast could change which method is called or cause an ambiguity error. I need to check those signatures before relying on the compiler. Where a file's only use of Context was the cast, the now-unused `android.content.Context` import should go too. MainActivity probably still uses Context elsewhere, so I'll check before removing its import. Nothing new needs a test. A clean compile plus the existing behaviour of onDestroy, including clearing the nearby search history, is the check.